BannerAds reaches into the shared ConfigAds singleton through accessors with unclear names for the fallback banner config and the IronSource banner layout. ConfigAds is being given readable, consistently named accessors. Banner loading here should use those names with no change in behaviour, so the ad code stays understandable and keeps compiling against ConfigAds.

Right now BannerAds asks ConfigAds for its fallback config through getBackUpAdsDto, then switches on the ad network name. The IronSource path destroys the previous banner through getIronBannerLayout and saves the new one with setIronBannerLayout. The comments here spell out the contract. A throw while destroying the old layout is logged and loading goes on. The layout is saved even when loading threw, so the next call can still destroy it. Other callers such as BannerAdsMob are moving to getDefaultBannerAds, fetchBannerAds and loadDefaultBannerAds, and to showScreenAds for screen ads. So I'll point BannerAds at getDefaultBannerAds, getBannerLayout and setBannerLayout.

This is a pure rename. The try/catch and the unconditional save after the load keep the same order. I need to confirm that getDefaultBannerAds returns the same BackUpAdsDto that getBackUpAdsDto returned. I also need to confirm that the banner layout accessors are backed by the same field, so that destroy still sees the layout saved by the previous call. A test should check that a second IronSource load destroys the layout saved by the first load, even when the first load failed.